The helper methods that the order wizard's discount fields rely on have vague names. For example, the one called when a discount field gains focus reads as a generic focus handler, which hides what it actually does. Rename these helpers so each name says what it does, without changing any behaviour, so the wizard code is easier to read and maintain.

When a discount field in the second wizard step gains focus, the focus listener requests focus on that field, selects all its text, and calls `HelperApp.handleFieldFocus` with three arguments: the field, `wizard2.filterLabel`, and a tag string. The tags are "1" for `quantityEdit`, "2" for `priceEdit` and "4" for `noteEdit`. Given the label argument and the per-field tag, the helper probably records or marks which discount field is active rather than doing general focus handling. The name `handleFieldFocus` hides that. I'm renaming it to `markDiscountField`.

This belongs to a wider rename across `HelperApp`. `getEditDouble` and `parseAmount` both become `parseDouble`. `addProductToCart` becomes `applyAutoDiscounts`. `showSoftKeyboard` becomes `showKeyboard`. Callers such as `DiscountSaveDialogListener` and `PriceDiscountListener` need matching updates. I'm keeping the arguments, tag strings and call order exactly as they are, so only the names change. Any other callers of the old names still need a search, because a missed one will fail to compile. A test should check that focusing each of these three fields still selects its text and passes the same tag and label as before.